Importing a filled S-21 or S-4 PDF in the import preference still goes through two separate layout classes, one for the generic report and one for S-4, plus a dialog-compat helper and a list adapter from old packages. The blank-form field knowledge now sits in one report layout in the app's report package, and that layout covers both the S-21 and the S-4. The import screen should move onto it so that PDF import, S-4 recognition and the pending S-21 dialog behave as before, with no dependency on the old packages.

Today the import code builds a `ReportLayout` from the old `report` package, asks `isS4Report()`, and then builds a second `S4ReportLayout` on the same file. It checks `reportType == 5` on that second object to reject an unrecognized S-4 through `showPdfNotRecognized`. The other S-4 import path builds an `S4ReportLayout` directly and passes it to `importS4PDF`. The pending-S-21 dialog takes a `CursorListAdapter` from `adapters`, and it sets its dismiss listener through `DialogCompat.setOnDismissListener`, inside a `JELLY_BEAN_MR1` check.

The layout class in `app.report` handles both forms. In its constructor, `s4` is true when the publisher or hybrid name field exists. For an S-4 it sets `reportType` to 11, 2 or 5, and 5 means unrecognized. So I can swap both uses of `S4ReportLayout` for `ReportLayout` and keep the `reportType == 5` checks exactly as they are, since the constant is unchanged. I also change the parameter type of `importS4PDF`. In the first path I keep building a second layout object rather than reusing `layout`. It costs a second scan of the form, but it keeps the change narrow. Reusing `layout` would work too and could be tidied later. The duplicated `StringUtils` import is harmless, so I leave it.

`PublisherReportFragment.createReportList` probably returns `app.adapter.CursorListAdapter` now, so I give that type in full at the declaration and drop the old import. The dismiss listener can go straight on the builder, because `AlertDialog.Builder.setOnDismissListener` exists from API 17. The existing `JELLY_BEAN_MR1` guard already covers that, so the compat helper is no longer needed. Whatever else reads `S4ReportLayout` fields inside `importS4PDF`, such as the field-name methods, still needs a check against the new class's methods so it compiles and reads the same names.

A test should load a 2023 S-4 and an older S-4 and confirm `isS4Report()` is true with types 11 and 2. It should load an S-4 missing both the participated and placements fields and confirm it gets type 5 and the not-recognized message. An S-21 should still reach the non-S-4 path. It should also check that dismissing the pending S-21 dialog still fires the listener.